The eKYC employment-details input screen no longer builds against the rest of the eKYC feature. Its dropdowns, its conditional follow-up sections for source of funds, its net-worth field and its Next button all still use the old names and shapes of helpers that neighbouring code has since reworked. The screen should compile again and behave exactly as before. The dropdowns should offer the options from the employment-details response. The salary or non-salary follow-up fields should appear only once a source of funds is picked. Net worth should stay a numeric text field. Next should stay enabled only when the view model allows it.

Right now the content class builds each dropdown list by calling `getCustomStringList(it)` as a plain function on the response's list. It hands `SourceOfFundSalaryContent(vm, dropdownCallback)` and `SourceOfFundNonSalaryContent(...)` straight to `AnimatedVisibility` as its content. It wires net worth to `NetWorthChangeHandler(vm)` and Next to `NextButtonClick(vm)`, and it reads enablement by calling `vm.isButtonEnabled()`. The surrounding code has moved on. The conversion is probably an extension on the list now, and `isButtonEnabled` is read as a property. The other eKYC screens now use action-style objects such as `ContinueByStatusAction` and `ContinueOnAdditionalQuestionMissing`. Composable pieces are objects entered with `with(...) { invoke() }` or `{ Content() }`. The input screen itself now renders this class as `with(EkycDetailsInputContent(...)) { invoke() }`.

I could restore the old helper names so this file compiles untouched. That would leave it as the one place out of step with the convention the feature now uses, so I'll follow the new shapes instead. The list conversion becomes `it.getCustomStringList()`. The handlers become `NetWorthInputAction(vm)` and `SaveAdditionalDetailsAction(vm)`. Enablement reads `vm.isButtonEnabled`. For the two follow-up sections, `AnimatedVisibility` wants a composable lambda on its own scope. I'll wrap them as `{ with(SalaryOccupationSection(vm, dropdownCallback)) { invoke() } }` and the `BusinessOccupationSection` equivalent. That matches how the parent screen enters this class. I still need to check that these section and action types exist with constructors taking `(vm, dropdownCallback)` and `(vm)`. I also need to check that their `invoke` is callable from that lambda's scope.

Behaviour has to stay identical. Both visibility conditions stay as they are: the salary branch shows when a source of funds is set and `isSourceOfFundSalary()` is true, and the other branch shows when it is set and the check is false. With no selection, neither branch appears. The net-worth field keeps `KeyboardType.NumberPassword` and no dropdown. The dropdowns still use `?.let`, so a missing response list still gives a null `dropDownList`. The Next label is still the uppercased common string.

A test should check a few things. Each dropdown's options should match the matching response list, and they should be null when that list is absent. Switching source of funds between a salary and a non-salary value should show exactly one of the two sections, and clearing it should show neither. Next should be disabled until `isButtonEnabled` turns true. Tapping it should trigger the save action. Typing in net worth should update `vm.netWorth`.